LoginAsyncTask's background method names its varargs parameter "Void", which shadows the type name and is confusing. It also stores the Retrofit call in a throwaway local before executing it. Tidy this to match the cleanup in the RSS feed task, with no change in behavior.

Right now doInBackground takes "Void... Void", so the parameter name is the same as the type. The body asks apiClient.getRecordLocator(recordLocatorId) for a Call<ResponseBody>, keeps it in a local called rc, and calls execute() on the next line. That local is never used again, and its only purpose is to require the retrofit2.Call import. I am making the same cleanup in NewsRssFeedAsyncTask, so I want the two tasks to read the same way.

I will rename the parameter to params. Nothing reads it, so callers are unaffected. I will chain execute() directly onto the getRecordLocator call and then drop the Call import. The call still sits inside the existing try, so any exception it throws is handled as before. The response check and everything after it stay the same. A test only needs to confirm that an HTTP_OK response with a body still produces the same RecordLocator, and that a failing response follows the same path it does today.